Newly submitted complaints (status 0) show up in the complaint lists as if they were already finished, instead of as "建议受理". The second list also never carries a complaint's attached file names, so attachments cannot be shown or opened from it.

Both loops that build ComplaintModel from ComplaintListDataModel map getStatus() to a label. The first loop labels only status 1 as "建议受理" and everything else as "完成", so statuses 0 and 2 both read as finished. The switch in the second loop groups 1 and 2 as accepted, and status 0 falls through to whatever the remaining branch does, probably "完成". Status 3 looks like the only real completed state, so I make the first branch test for "not 3" rather than listing accepted values, and I add case 0 next to 1 and 2 in the switch. That keeps the two lists consistent.

I also call setFileName with getFileNames() in the second loop so attachments reach the model. How the model and adapter render that value, and whether getFileNames can be null, still need a look in the other files. A test should pin status 0, 1 and 2 to "建议受理", status 3 to "完成", and check that file names come through in the second list.